Each tower placed in battle is counted in a field of its own on the tower, apart from the value the cost of the next placement seems to be based on. Placing more copies of a tower should make each further copy cost more. The count should live in one place, and that place should be documented.

Right now, when BattleEmployManager finishes employing a card, it calls updateStats and records the tower in the stat recorder. Then it adds one to usageCounter, which is documented as how many times the tower has been placed in battle. The per-copy cost scaling (getCapacity) probably reads targetMode instead, so placements do not feed into the cost. I will drop usageCounter and have the employ path add one to targetMode. I will also add a comment above targetMode saying it counts how many of this tower stand built and that each one raises the next one's cost. The name targetMode does not describe that meaning, which is why the comment matters. A second field in parallel would leave two counts that could drift apart.

I still need to find every other reader or writer of usageCounter, including any save or serialization code, and move it over or remove it. I also need to check that nothing else uses targetMode as a targeting mode, because such code would now be reading a placement count. A test should place the same tower twice and check that targetMode rises by one each time and that the reported cost rises with it.